Other code needs the screen's width, height and density in pixels, but ScreenUtil keeps its DisplayMetrics private. Callers can't read these values directly. They need them even before init is called, when the system's values are good enough, and they need them kept in step once init runs.

Right now ScreenUtil holds a private static DisplayMetrics and Resources, which init(Context) sets from the context's resources. There is also a private metrics() accessor. Nothing outside the class can read width, height or density, and before init sMetrics is probably null. I'll expose three public static fields: widthPixels, heightPixels and density. Their initial values come from Resources.getSystem().getDisplayMetrics(), so a caller that reads them before init gets sensible numbers and not zero. init then overwrites them from the context's metrics.

Plain fields are simple for callers and match the names on DisplayMetrics. The catch is that they are snapshots. They won't follow rotation or configuration changes unless init is called again. Callers that need live values should probably still go through the metrics path. I still need to check where callers read screen size. A test should pin two things: before init the fields equal the system metrics, and after init they equal the context's metrics.